The Assets accessor that returns how many widget entries a layout step holds has a name that reads as a level or step count. The same goes for the one that returns a tile's palette count. These names mislead every caller that walks layout entries or palette variants. The accessors should have names that say what they return, and behaviour should stay the same.

Assets.levelSteps(id, step) returns slotData[id][step][2] & 0xFF, which its own doc comment calls the number of entries (widgets) in a step of a layout. The SpriteSlots, GameBoardCanvas and RhythmScreen callers use it as the upper bound of a loop over Assets.slotEntry(id, step, j). In RhythmScreen the note and track setup loops do this with noteKeys[i] and trackKeys[i] at step 0. So the name describes the wrong thing. I'm renaming it to entryCount, which pairs with slotEntry. For the same reason frameCount(tile) becomes paletteCount, since it returns variantTable[tile].length.

This is a pure rename, so the bodies stay untouched. Every call site has to move over: RhythmScreen, ScrollingMap, SpriteSlots, MastermindScreen, GameBoardCanvas and StageController, plus any other callers a project-wide search turns up. I'm not keeping a deprecated alias, because nothing outside the project probably calls these methods. A full build is the real check. Loop bounds and the MastermindScreen rows sizing (entryCount minus 1) should behave exactly as before.